GlobalDatabase_Impl doesn't build against the androidx Room and SQLite libraries the rest of the app now uses. It still relies on older packages for the database, open helper, invalidation tracker and migration checks. It also assumes every database handed to it is the framework implementation. It ignores whatever open-helper factory the Room configuration carries. It has no way to empty its tables, which RoomDatabase requires. I want the global database (schema version 1, three tables) to compile and open through the standard androidx APIs, like AppDatabase, and to support clearing all of its data.

Right now the generated implementation imports its types from packages named roomutil, sqlite, sqliteframework and tracker. In createAllTables and dropAllTables it casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase before running its statements. onCreate and onPostMigrate are declared without parameters. onPreMigrate calls MigrationValidator.validateMigration. createOpenHelper returns a FrameworkSQLiteOpenHelper that it constructs itself from the context, name and callback. None of that lines up with androidx.room.RoomOpenHelper.Delegate or RoomDatabase, which is what the sibling AppDatabase classes are moving to. So the class won't compile as a subclass of the androidx RoomDatabase, and the parameterless overrides won't override anything.

The root cause is that the class was written against a parallel set of shim types, not the real library. I'm switching the imports to androidx.room.InvalidationTracker, androidx.room.util.DBUtil, androidx.room.util.TableInfo and androidx.sqlite.db.SupportSQLiteDatabase/SupportSQLiteOpenHelper. The delegate callbacks get the signatures the androidx Delegate expects: onCreate and onPostMigrate each take a SupportSQLiteDatabase. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, which is the call the androidx delegate makes at that point. The comment there still talks about a validator rejecting the database, so I'll probably reword it as well.

I could keep the casts to FrameworkSQLiteDatabase and only change their package. I'd rather not. The cast adds nothing, since every call made on the local is execSQL, which SupportSQLiteDatabase already has. It would also throw ClassCastException as soon as the configuration supplies any non-framework helper, such as an in-memory or test factory. So the local is just typed as SupportSQLiteDatabase.

For the same reason, createOpenHelper stops constructing a framework helper directly. Instead it asks configuration.sqliteOpenHelperFactory to create one from a SupportSQLiteOpenHelper.Configuration built with the context, name and callback. The existing null-context guard stays in front of it. That way the Room builder's choice of factory is actually honoured.

RoomDatabase declares clearAllTables abstract, so the class needs an implementation. It will assert it is not on the main thread and fetch the writable database. Inside a transaction it deletes from province_city_table, area and hot_area. Then, in the finally block after endTransaction, it runs PRAGMA wal_checkpoint(FULL), closing the returned cursor, and runs VACUUM only if the database is not still inside a transaction. VACUUM cannot run inside one, and this method may be called from within an outer transaction; checking inTransaction avoids a failure there. The delete order doesn't matter as far as I can tell, but if foreign keys are ever added between these tables it will need another look. The other generated _Impl classes and the migrations are being moved to the same androidx types at the same time. Whatever still references the old shim packages needs checking, probably the DAO implementations and any invalidation code.

A test should open the global database through FrameworkSQLiteOpenHelperFactory on a background thread and check that it reports version 1. It should confirm the three tables exist, with province as a NOT NULL primary key. clearAllTables should leave all three tables empty, and calling it on the main thread should throw. Running clearAllTables inside an enclosing transaction should skip VACUUM and not fail. Supplying a different open-helper factory in the configuration should also work; the old casts would have broken that case.